In the fast reply group list, a group that has no script list can show a stale count borrowed from whichever group previously used that recycled row. Such groups should show no count at all, so the list never displays misleading numbers while scrolling.

In FastReplyGroupAdapter's bind logic, the name text is always set once the early return is passed. The count text, however, is only written when entity.getCustomerScripts() is non-null, using the key_implus_some_pair string filled with the list size. When the list is null, countText is left alone. Because RecyclerView reuses holders, a row bound earlier to a group with, say, 3 scripts keeps showing that 3 after it is rebound to a group without a list. This is the usual rule that every view touched in one branch must also be reset in the other.

The fix is an else branch that sets countText to an empty string, and I update the comment to match. I choose clearing over showing a zero count because a missing list is not the same as an empty one. An empty but non-null list still goes through the format path. Visibility is not touched here, so I keep that as it is. A test should bind a holder to a group with scripts, then rebind it to a group whose script list is null, and assert the count text is empty.